The makeup settings holder has field and accessor names that no longer match what they store. The sticker image path sits in `lipColor`, its comma-joined parameters in `cheekColor`, and its x, y and scale in `intensity`, `contrast` and `sharpness`. The slider values sit in names like `tint`, `blush`, `gloss` and `grain`. The mode ids are called clothes and background, although 3 and 4 mean makeup and face shape. Anyone reading the platform view or adding a slider has to reverse-map every name. Please give everything in this class names that say what it holds, with behaviour left exactly as it is.

Today `MakeupSettings` is a bag of static fields behind a singleton. The names describe a photo filter or a lipstick picker, but the callers use them for other things. In the platform view's `sendEditParams`, `lipColor` is checked for emptiness and passed to `BitmapFactory.decodeFile`, so it is the sticker file path. The result is written into `cheekColor` as six comma-separated fields, taken from `intensity`, `contrast`, `exposure`, `sharpness` and `level`. The slider test ties Unity keys to getters. "liangyan" reads `getBrightness`, "skinStrength" reads `getVignette`, "falingwen" reads `getBlush`, "xiaolian" reads `getEyeSize`, "thinFace" reads `getLipTint`, and so on. `rgbGain` holds a string like "1,ffffff,3060c0", which is a background gradient spec, not a gain. The outer loader's "falingwen" constant is called `foreheadLines`, but the slider test pairs that key with the nasolabial slider.

The cause is plain: the names do not match the use, and every later reader has to carry a private translation table. I intend to rename each field, getter and setter to match its real role. `lipColor`/`cheekColor` become `clothePath`/`clotheParams`. `intensity`/`contrast`/`sharpness` become `clotheX`/`clotheY`/`clotheScale`. The slider floats take the slider meanings: `brightEyes`, `skinSmoothing`, `shadow`, `darkCircles`, `nasolabialFolds`, `whitening`, `vFace`, `faceSlim` and `hairline`. `eyeColor`/`hairColor` become `makeupParams`/`makeupPath`, `saturation` becomes `makeupStrength`, `styleName` becomes `moduleName`, and `rgbGain` becomes `backgroundGradient`. The empty-bodied `setBlushStrength`/`setBlushLevel` are called with the bitmap width and height, so they become `setClotheWidth`/`setClotheHeight`. `setLipTintAmount` and `setSkinToneAmount` follow their fields.

I could instead add new, well-named accessors and deprecate the old ones. That leaves two names for each value, and the class is internal to this plugin, so a clean rename of callers is cheaper than a compatibility layer. I also considered replacing the static fields with a proper data object. That changes lifetime and sharing, which is more than a naming fix should touch. Static storage, initial values and method bodies all stay as they are.

In `MakeupCategory`, id 3 is `clothesId` and id 4 is `backgroundId`, but the slider test sends "4,xiaolian" and "4,shouxiae", so 4 is the face-shape mode. I rename these to `makeupId` and `faceShapeId` and rewrite the class comment to say soft skin is mode 2, makeup 3 and face shape 4. The label strings "SoftSkin", "Clothes", "Background" and "Makeup" stay the same, because they are module names sent across to Unity and changing their text would change behaviour. Probably they are what `enterModule` stores into `moduleName`, but that needs a look.

The values must stay identical. `clotheX` keeps 0.5, `brightEyes` keeps 0.18, `makeupStrength` keeps 1.0, and `backgroundGradient` keeps "1,000000,000000". The comments get new names only. Kotlin callers read these through synthesized properties, so `MakeupSettings.instance.clothePath` and similar have to change with the getters. A capitalized pair like `getVFace` deserves a check on the property name Kotlin derives. The platform view needs its property uses updated. The test's `setUp` and slider table need the new setters and getters. Other Kotlin and Java callers of the old names still need a search, since a missed one stops the build. The platform view also renames `paramStore` to `magnifierRenderer` and `uiQueue` to `callbackHandler`, so users of those need checking too.

Tests should pin the mapping so a later slip is caught. Each slider key should store into the getter that now bears its name. The background mask flow should still leave "2,ffffff,000000" in `getBackgroundGradient`. The sticker string sent to Unity should keep its six fields in the order path, x, y, exposure, scale, level, both with and without a path.